The baseline comparison of JUnit result files has several problems. If a test case fails in the baseline but errors in the last execution (or the reverse), nothing is reported. If failure text contains characters such as &lt; or &amp;, the compare report is written as invalid XML. When two files match, the report does not list the matching test cases. File encoding also depends on the platform default. The report should be correct, parseable and complete.

Today, in the loop over a test case's children, two present children have their text compared with isNodeTextEqual, probably only when the two nodes have the same name. A `<failure>` on one side and an `<error>` on the other match no branch, so no mismatch is counted. I will add a branch for that pairing. It reports the baseline child as missing in the last execution through createMissingTestcaseChildNode with a null last node and counts it as one mismatch. The failure text from getTextContent is already unescaped, so appending baselineData as it is puts a raw "a < b & c" into the report. I will pass it through escapeXml. The last-execution text probably needs the same treatment, and I still need to check that branch.

After a test case's children are compared, if numMismatches is zero I will store formatNode of the baseline test case in testcaseMap, so clean runs are written out. For encoding, the PrintWriter should use UTF-8. parseFile should hand the raw bytes to the parser rather than going through a String in the default charset, so the parser honours the XML's declared encoding. I will also guard against a null last-execution testsuites node. The test should pin down several things. A failure-versus-error pair plus a differing escaped text give 2 mismatches. The report contains the missing-failure message and the escaped text. The report parses as XML. Identical files give 0, and the report still lists tests="1" and the test case "first".